The poly-Bézier painter only accepts one concrete 16-bit record type, because it casts every incoming record to that class. Other records that carry a count and a point list cannot go through it. The painter should work with any such point-list record. The code that turns each stored point into a drawing Point should read the same way across all the line and Bézier painters.

Right now invokeSafely casts metaRecord to PolyBezier16. It sizes a Point array with boundedCount(poly.getCount(), poly.getPoints().length) and then copies each element by calling getPoint().CloneTo into targets that were created up front. The hard cast ties this painter to one record class. All the painter actually needs is getCount() and getPoints(), so I'll cast to the more general PolyPointsRecord and leave the rest alone. The clamped count, the up-front allocation, and the clip-path-first ordering stay exactly as they are.

The per-element accessor becomes toPoint(). Across the related painters, callers that need a float point switch to toPointF() instead, so the name of the conversion says what it returns. Because of that, every painter that called getPoint() on point elements has to move in the same step, or the build breaks. I still need to check that PolyPointsRecord really exposes getCount() with the same meaning as before. A test should feed a record whose count is larger than its point array and confirm the painter still clamps, and it should check that the converted points match the stored coordinates exactly.